When the choice list is scrolled to the bottom, the last-item-visible callback can fire several times in a row. Each time it starts another request for the same next page. The result is duplicate network calls and probably duplicated or out-of-order items in the list. While a page is still being fetched, reaching the end of the list again should not start another fetch for that page.

At present, onLastItemVisible calls getHotPost(nextPage) with no check. If nextPage is not "0", getHotPost runs a new ListPostAsyncTask right away. Nothing records that a request is already in flight. The listener can fire repeatedly while the user stays at the bottom or bounces on it, so each firing queues another load of the same page. This is because nextPage only advances after the response has been handled. I'll add a simple boolean field. getHotPost sets it just before it executes the task. onPostExecute clears it right after calling super. The last-item listener skips the call while the field is set. This is the lightest option and fits the code as it stands. It avoids keeping a reference to the task and checking its status.

The edge case that matters is failure. If the request throws, the flag still has to be cleared, or paging stops for good. onPostExecute runs after a caught exception too, so clearing it there covers this. In the catch block I'll also set choiceResponse to null explicitly. That way a stale response from a previous page isn't handled again as if it were new. The flag is only touched on the UI thread, so no synchronization is needed. A test should check that repeated last-item callbacks during a pending load start only one task. It should also check that a failed load still allows the next scroll to retry.